When a Unity caller sends malformed JSON as user attributes, the bridge still forwards an empty map to the SDK, which clears the user's attributes. Malformed input should be ignored the same way blank input is, leaving existing attributes untouched.

Right now `fromJson` returns null only for blank input. When parsing fails, the exception is caught and logged, and the function still returns the map, which is empty at that point. `sendUserAttributes` checks only for null, so "{not json" passes through as an empty map and wipes out whatever attributes were set before. I want `fromJson` to return null from inside the catch block. Every caller that already treats null as "skip" then gets the right behaviour without changing anything. The other route is an extra `isEmpty` check in `sendUserAttributes`, but that would also drop a legitimate "{}". The comments on both functions need updating so they stop describing the old empty-map behaviour.

On the test side, the existing attributes test already sends valid JSON and then blank input. I'll add a malformed call after those and assert that the attributes still equal {"c" to 2} and that nothing is sent back. That pins the behaviour at the public entry point. With that covered, the standalone `fromJson` test, which asserted the empty-map result, is obsolete, so I'll delete it along with its `fromJson` import.